Tidy up the image display helpers in ImageManager. The URL overload copies its argument into a pointless local before loading it. The resource-id overload names its parameter in capitalized style, against Java conventions. Both make the class harder to read. Loading behaviour must stay the same.

The string overload of display assigns imagUrl to a local named url and passes that to Glide's load. The local adds nothing; it is only an alias. The int overload takes a parameter called ImageResId. Its capital first letter makes it read like a type, and it clashes with the lowerCamelCase used by placeholderImageResId right beside it. I'll drop the alias and pass imagUrl straight into load. I'll rename the parameter to imageResId and update its single use in load.

Both edits are purely local. Parameter names aren't part of the call signature, so callers need no changes. The placeholder, error and dontAnimate chain stays exactly as it is, so nothing about loading changes. I'm leaving the imagUrl spelling alone for now to keep the change small, though it could be fixed the same way. A test, if one exists, should only confirm that both overloads still load the given URL or resource with the same placeholder.